The orthogonal edge router still drives its constraint solver with a set-system / get-solution calling style, which no longer fits the input/output convention the solver and the other layout algorithms use. The router should work with the solver's current interface so the layout code builds and runs consistently.

When the router places nodes, it configures the system as non-strict with a tolerance of 0.001, hands it to the solver through setSystem, runs the solver, and reads the result back through getSolution, casting it to SolutionMap. The solver now probably follows the same setInput/run/getOutput contract as the other algorithms, so those two calls should become setInput and getOutput. I would not wrap the old names in an adapter: one contract is simpler, and the cast to SolutionMap stays. Nothing about strictness, tolerance or how the absolute center setters take the results changes.

While I'm here, distributeNodeRoutes casts the TSDNode to TSNode before calling connectors(). That cast looks redundant if TSDNode exposes connectors() itself, so I'll drop it. Other callers of the old solver methods still need a check. A test should pin down that the solved node centers match what the solver wrote to the SolutionMap.